The notification builder in MeiZhuNotification gates its API-level checks on bare numbers, 26 and 23. Readers have to recall which Android release each number means. The checks should name the releases they depend on, so the version gates are readable and consistent with the rest of the notification code, and behaviour stays exactly the same.

In build(), the notification channel is created only when Build.VERSION.SDK_INT is at least 26. PendingIntent.FLAG_IMMUTABLE is OR-ed into the flags only when it is at least 23. Both thresholds are bare integers. The fix is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are defined as 26 and 23, so the comparisons and the >= bound stay identical. Devices on exactly those levels still take the guarded branch. I'm not touching the comparison direction or the flag handling. The same treatment is going into NotifyUtil, where 21 becomes LOLLIPOP and the -1 defaults value becomes Notification.DEFAULT_ALL. That keeps the two notification helpers uniform.

An alternative would be a shared helper like isAtLeastO(). For two call sites that is more indirection than it's worth, and the framework constants are what Android lint expects. There is nothing new to test because behaviour doesn't change. At most, an existing build test should still show that the channel and immutable flag appear on API 26+ and 23+. Any other bare SDK_INT literals in the project probably deserve a look too.